The delivery address screen no longer builds against the shared confirmation dialog, whose confirm callback now passes a possibly-null dialog, or against the address item's `is_default` value. The screen needs to compile again and behave exactly as before: delete after confirmation, and show the default label.

`DeliveryAddressActivity` overrides `MessageDialog.OnListener.onConfirm` with a non-null `BaseDialog` parameter. The interface now declares `BaseDialog?` for both `onConfirm` and `onCancel`, so this override no longer matches. The body never touches the dialog. It only calls `deleteAddress(address.id ?: " ")`. Widening the parameter to nullable is therefore enough, and it matches how the order, message-center and search screens adapt to the same interface. I prefer that to adding a non-null variant of the listener, because the interface is shared.

The adapter reads the default flag by calling `is_default()`. The address item probably now exposes `is_default` as a property rather than a getter method, so I read it directly and keep the `== 1` comparison. If the value is nullable, a null still fails that comparison, so the label stays `GONE`.

A test should check two things. The `tv_default` label shows only when the flag equals 1. Confirming the delete dialog still calls `deleteAddress` with the id, or a single space when the id is null.